The fundamental-data renderers for the detail panel, the row builder, the return renderer and the series row all call collection helpers through opaque names such as r60.J1, i60.F, i60.x and k60.G, reached through the ir.tapsell.plus package. Nobody reading these renderers can tell what the calls do without chasing them down. They also tie UI code to an unrelated third-party package for plain list operations. I want these calls to use the standard Kotlin collection helpers directly. Rendering behaviour must stay exactly the same, including the null handling at out-of-range periods.

Today FundamentalDetailRenderer reads the value at the selected period with r60.J1(list, position). It does the same for list2 and for each other metric's values. The call site casts the result to Double or passes it straight to formatToman, and formatToman already takes null when the metric has no values. So J1 almost certainly behaves as "get or null". That means an index past the end gives null, not an exception. The loop over metrics calls i60.F() when index goes negative and then throws null, which is exactly the shape of Kotlin's throwIndexOverflow. The ArrayList is presized with k60.G(result, 10), the usual collectionSizeOrDefault pattern. The legend list is built with i60.x over an array, which matches listOf(vararg).

The underlying problem is readability and coupling. These names say nothing, and they come from a package that has nothing to do with fundamentals rendering. I want each call to go to the matching member of kotlin.collections.CollectionsKt: getOrNull, throwIndexOverflow, collectionSizeOrDefault and listOf. Then the intent of each call is plain at the point of use. Stripping the helpers out and hand-writing bounds checks would be an option. But the code already follows the Kotlin stdlib calling conventions: the throw null after the overflow call, and the array passed to the list builder. Pointing at CollectionsKt keeps the bytecode-level semantics the same with the least disturbance.

The thing I must not get wrong is the mapping itself. If J1 were elementAt instead of getOrNull, swapping it would turn a crash into a null, or the other way round. The surrounding code strongly implies the null-returning form. FundamentalRowBuilder checks the result against null to leave momRatio and yoyRatio null. FundamentalSeriesRow falls back to an empty string when the name is null. I should still confirm this against the helper's body before committing. Likewise I should check that i60.x on an array gives a list in the same order, because legend order matters: the bar entry comes first and the trend entry second.

Edge cases: a position beyond the end of list, list2 or otherValues must still yield null, so tomanParts and formatDecimal get null as before. An empty otherValues list is different from a null one. The null case still short-circuits before getOrNull, and the empty case now returns null through getOrNull. The index-overflow branch is practically unreachable, but it must still throw.

The same substitution has to happen in FundamentalRowBuilder, FundamentalReturnRenderer and FundamentalSeriesRow. Probably other callers elsewhere need it too. In each file the ir.tapsell.plus imports for i60, k60 and r60 go away and one kotlin.collections.CollectionsKt import takes their place. FundamentalApi and the other tapsell imports stay where they are still used. After that I should search the project for any remaining references to these helper classes in the fundamentals code.

A test should pin down the out-of-range behaviour. Rendering the detail view with position equal to the list size should produce the empty or placeholder toman text and not throw. A metric with null values should still format null. The legend should come out as two entries, in order, with the secondary colour entry flagged true. A similar check on the row builder would confirm that missing month-over-month and year-over-year entries still give null ratios.